The order screens are littered with explicit casts that the type system no longer needs. The delete-apply activity casts its presenter to DeleteOrderApplyPresenter every time it calls it, and the order list casts adapter items to OrderBean. The redundant casts make the code noisier and hide what the generic types already guarantee. They should go, with no change in behaviour.

OrderDeleteApplyActivity extends BaseActivity parameterised with DeleteOrderApplyPresenter, so mPresenter is probably already declared as that type in the base class. Yet each call site casts it again: the submit click calls applyOrderDeleteApply, and the text watcher and focus listener call selectOrderHdrByOrderNo. The casts do nothing and only suggest a looser type than the one actually there. I am dropping them and calling the methods straight on mPresenter. That only compiles if BaseActivity really exposes mPresenter as its type parameter, which I still need to confirm.

The logic around the calls stays exactly as it is. Submission still needs mApplyOrder to be non-null and its order number to equal the trimmed text. The watcher still fires a lookup once the trimmed length is at least Config.ORDER_NO_LENGTH. Losing focus still triggers a lookup whatever the length. The same cleanup applies in OrderListActivity, where casting adapter items to OrderBean is redundant if the adapter is typed on OrderBean. Since this is purely compile-time, a test mostly needs to show that the project builds and that the submit, lookup-on-length and lookup-on-blur paths still reach the presenter as before.